If a user starts a logout from the settings screen and navigates back before the server answers, the app crashes when the response arrives. Leaving settings while a logout is in flight should leave the app running and show the main tabs.

The logout response handler checks `b != null && b!!.rootView != null` before hiding the activity indicator. It then calls `DataManager.deleteAll(activity!!)` and posts a sticky event. The binding `b` is never cleared, so after the user backs out of settings the check still passes. `activity!!` then throws because the fragment is detached. I considered swapping `activity!!` for a null-safe call. That would leave a stale binding around, and the handler would still touch views that are gone. Instead I will clear `b` in `onDestroyView`, so the existing null check skips the whole branch once the view is gone. I also need to reword the comment to match.

One consequence: if the user leaves before the response, this handler no longer wipes local data. The test needs a slow failing server, so the web-service helper should take a delay. The test should log out, back out of settings, advance time, and assert that the main tabs show.